Pending entry orders can't be edited today. The edit action is refused for them, so a user who wants a different rate has to cancel the order and place it again. Entry orders should be editable like stop and limit orders, as long as their condition has not been met yet.

Today isOrderEditable first requires getTrades().getTrade(o.getTradeID()) to return a trade. Only then does it accept an order that is not getCondMeet() and whose type is 7 (stop) or 8 (limit). An entry order, type 2 or 3, fails twice. It has no open trade behind it yet, so the trade lookup probably comes back null, and its type is not in the allowed set anyway.

Adding 2 and 3 to the type check alone would not help, because the trade lookup would still block them. So I am restructuring the condition. The getCondMeet() check still applies to every order. Entry orders pass on type alone. Stop and limit orders still need an open trade, so a stop or limit left over from a closed trade stays locked. Every other type stays non-editable.

The edit view also needs a look. AbstractEditOrderView builds ConditionalOrdersHelper with defStop before defLimit, which is probably the reverse of the constructor's parameter order. The arguments should be swapped so the default stop and limit land in the right fields when editing.

Tests should cover these cases:
- an entry order with no matching trade is editable
- an entry order whose condition is met is not
- a stop or limit order without an open trade is not
- an order of another type is not